When the server can't be reached, the category tab's 榜单 (ranking board) should still show the books from a board the user has already loaded, and tapping one should open it in the reader, just as cached tags already do. Today the offline board does not work this way. Users lose the rankings they have already seen as soon as the connection drops.

In RankFragment, the cached board is stored under a key built from RANK_CACHE_KEY, the categoryId and selectedTagIndex. On reading it back, the code runs JSON.parseObject(jsonStr, List.class) and casts the result unchecked to M. That gives a raw List whose elements are probably generic JSON maps, not BookBean. The adapter and the tap-to-read path expect real book objects, so the cached board probably fails to render or fails when a book is tapped. I'll parse it with JSON.parseArray(jsonStr, BookBean.class) so the list holds typed books again. That is better than guarding the cast, because the stored JSON is already an array of books. If nothing is cached, the string may be null, and I still need to check how parseArray and the caller handle that.

The existing offline test only covers tags. I'll rename it and extend it. First, while online, it taps 榜单 and waits for more than three search_book_title rows so the board gets cached. Then it points jly.backend at a dead port. It must pin down three things: 榜单 shows 星河剑主 from the cache, tapping that book starts an activity, and that activity is ReadBookActivity.